The borrow, return and enroll callbacks in this file launch coroutines straight into the view model's scope, using an anonymous action picked out by a magic byte code. That is hard to follow and hard to test. Each callback should instead ask its view model to do the action, so each action has one clear, named home.

Today each callback pulls state from the view model. The library callback reads the `bookPage` from `LibraryUiState`, then either the book or its `getBorrowRecordId()`, and the course callback reads `course` from `CourseState`. It then calls `CoroutineLauncher.c` on `ViewModelScopeProvider.m(vm)` with a `SuspendAction` tagged `(byte) 7`, `8` or `12`. Those tag values encode which operation runs, and nothing at the call site says what they mean. I want each view model to expose `borrow()`, `returnBook()` and `enroll()` and launch its own work. That keeps the scope handling and the dispatch code inside the class that owns them. I could have wrapped the launch in a local helper here, but that would keep the byte codes alive.

I'm keeping the null guards in the callbacks. A missing book page, a book without a borrow record id, or a missing course still launches nothing. The new methods take no arguments, so they probably re-read the state themselves and need the same guards. `LibraryViewModel` and `CourseViewModel` have to gain these methods. Tests should pin down that each method launches exactly once when state is present and does nothing when it is null.